The Settings accessors used for login carry misleading names. getSafeAreaLeft returns the client version, getApiHost returns the login host, isHideHud returns the TLS-transport flag, and so on. This makes the login and connection code hard to read and easy to misuse. The accessors should be named for the values they actually return.

In AddCharacterScreen, the login flow connects using settings.getApiHost() and settings.getProxyPort(). It then calls sendLogin with getSafeAreaLeft() and getSafeAreaTop(). Settings shows that these return loginHost, loginPort, clientVersion and protocolVersion. So the behaviour is correct, but the names suggest UI layout values. Worse, getProxyPort currently means the login port, while the actual proxyPort field is behind getAltPort. A reader would easily pick the wrong one. I'll rename the getters in Settings to match their fields. That gives getClientVersion, getProtocolVersion, getLoginHost, getLoginPort, getTlsPort, getProxyPort, isTlsTransport and getPackRequestFlags. I'll keep the return values and argument order exactly as they are.

The trap is getProxyPort. It keeps its name but now returns proxyPort rather than loginPort. Every caller therefore has to be updated in the same step, or it will silently connect to the wrong port. Callers I know of are this screen, VocationScreen, PasswordScreen, GameClient (which has the TLS branch and the writeByte/writeShort of the versions) and LoginClient (the TLS port, the pack flags and the clientVersion > 228 check). A test should pin down that login connects to loginHost and loginPort. It should also check that sendLogin still receives clientVersion first and protocolVersion last.